The view-state classes for the achievement congratulations screen and several sibling screens use unclear type and member names (a base class `Y.a_2`, a command base `Y.b_2`, a strategy `Z.c_2`, and fields `a` and `b` with methods `a.b`/`a.a`). Nobody can tell what they do without tracing them. These classes should be expressed in terms of the MVP library's own view-state, command and strategy API, so they read like normal view states and work with the rest of the app's presenters. Runtime behaviour, including command tags and the order of calls, must stay exactly as it is.

Today each method in `AchievementCongratsViewState` follows the same pattern. It builds a command object and passes it to `a.b`. It then checks that `b` is neither null nor empty. If so, it calls the same method on every view in `b` and finally calls `a.a` with the command. The command classes extend `Y.b_2`, pass a tag and `Z.c_2.class` to the super constructor, and override a method named `a` that replays the call on a single view. `ShowErrorMessageCommand` and `ShowErrorResCommand` deliberately share the tag "showError". `OnDismissCommand` uses "onDismiss".

The problem is readability and clarity, not logic. The names `Y.a_2`, `Y.b_2`, `Z.c_2`, `a` and `b` say nothing, and it is unclear what they correspond to. The structure is clearly the MVP library's view-state pattern, though. There is a collection of attached views, a command holder notified before and after applying, and a command base with a tag, a strategy class and an apply method. I plan to use the library types directly. The base class becomes `MvpViewState`, commands extend `ViewCommand`, and the strategy is `OneExecutionStateStrategy`. `a` becomes `mViewCommands` with `beforeApply` and `afterApply`, `b` becomes `mViews`, and the command override becomes `apply`. That needs the three imports from `com.arellomobile.mvp.viewstate`.

I could leave the odd names and add thin alias classes that extend the library types. That would only keep a second layer of meaningless names alive and spread the indirection to every screen. Renaming in place keeps each class self-contained and makes the strategy choice visible where the command is declared.

Behaviour has to stay put, so I am keeping the exact order. `beforeApply` runs before the view check, so a command is registered even with no view attached. When `mViews` is null or empty, no view is called and `afterApply` is skipped. Attached views receive the direct call rather than going through the command, and `afterApply` runs once after the loop. The shared "showError" tag stays. It probably matters for how the strategy treats the two error commands, so I won't split it. The existing comments mention `a.b`, `b` and `a.a` by name, so I'll update them to the new names so they still describe the code.

This isn't a one-file change. `UserMessageViewState` in the same package, `LinkMenuViewState` and `SearchTutorialViewImpl` have the same shape and get the same treatment. `LinkMenuViewState` also needs `AddToEndSingleStrategy` for at least one of its commands. I need to check per file which strategy each command really uses rather than assume every one maps to `OneExecutionStateStrategy`. I should also look for any other place that still refers to the old base types or the `a` method on commands.

A test should pin down the call order. With no views attached, calling `onDismiss` must hand the command to `beforeApply` and never reach `afterApply`. With two attached views, `showToast` must reach both views with the same message and then call `afterApply` exactly once. Each command's `apply` should forward its stored argument to the matching view method: the message for `ShowErrorMessageCommand` and the resource id for `ShowErrorResCommand`. It should also check the tags ("onDismiss", "showError") and the strategy class each command is built with, so a later edit can't silently change them.